SeeDirActivity no longer builds against the current shared adapter and utility APIs. The document adapter now exposes its click callbacks as assignable properties, and the path extra needs to be read with the library's safe extras delegate. The directory browser should compile again and keep the same behaviour: folders open a new screen for their path, and other files open in an external app.

SeeDirActivity reads its directory path through Longan's intentExtras delegate and registers its callbacks with adapter.setSettingOnClickListener and adapter.setItemOnClickListener. DocResultAdapter's listeners have become Kotlin function properties named settingOnClickListener and itemOnClickListener, so the setter-style calls have to become plain assignments. The other screens sharing the adapter, such as DocConvertResultFragment and DocConvertListActivity, are being converted the same way, and I follow that pattern rather than adding setter shims to the adapter. The lambdas themselves stay as they are. The settings dialog still rebinds its icon, title and actions for the tapped docBean, and the item click still branches on docBean.file.isDirectory.

For path I switch to safeIntentExtras, matching what IdCardPhotoActivity does for its picture path. The property stays a non-null String, so nothing downstream changes. What the delegate does when PATH_KEY is missing still needs a look in Longan. I expect it to fail as clearly as the old one and not hand back an empty path, but I haven't confirmed that. A test should check two things: an item click on a directory starts a new SeeDirActivity with that directory's absolute path, and a click on a plain file still goes to the external opener.